When AdMob has no ad and the Facebook interstitial is shown in its place, closing it does nothing. The chosen speed-dial action (set as DP, save or share) only happens after a second tap. Closing the fallback ad should carry out the chosen action right away, as closing an AdMob ad already does. Saved collages should also end up with a single ".png" extension.

In the AdMob load-failure path, the listener passed to loadFBInterstitialAd only sets isAdNeedToShow to false when the FB ad closes. The comment admits that the picked action then waits for the next tap, which calls saveImage directly. Meanwhile actionPerform already holds the chosen speed-dial action, and its own comment says the AdMob close callback runs it afterwards. So the fix is to call saveImage(actionPerform) in the FB close callback, right after clearing the flag. That matches the AdMob path, and I don't have to build a second way of remembering the action. I'll update both comments so they describe the FB callback running the action too. actionPerform starts at 0 until an item is picked. That is probably fine here, because the ad is only shown after a pick, but that ordering is worth a check.

The save task passes System.currentTimeMillis() + ".png" to Utility.SaveImage, which adds ".png" itself, so files end in ".png.png". I'll pass just the millisecond string. Tests should show that closing the FB ad produces exactly one saved file for the chosen action, without a second tap. They should also show that the saved file name ends in a single ".png".